The master featured Q&A fragment refers to Glide and SmartRefreshLayout through short, unclear names such as d_2, h, j, x and the package c, and drives the refresh layout with calls like b(true), a(true), i(), r(false), g() and h(). These names are not the libraries' public API, so nobody can tell what the code does at a glance, and it probably does not build cleanly against the published libraries. I want the fragment, and the other screens that share the problem, to use the real class and method names while keeping today's refresh, paging and image-loading behaviour.

Today the fragment sets up its SmartRefreshLayout in the view setup by calling b(true) and a(true), then registers itself as the refresh and load-more listener, with both listener types imported from an unclear package c. When a later page of comments comes back empty, it calls i(). On refresh it reloads the pinned comment and the first page, resets pageIndex to 1 and calls r(false). In hideLoading it calls g() and h(), guarded by a null check because unbind can clear the view fields first. The header uses Glide through d_2, builds options with h, and applies transformations j and x.

The cause is the naming, not the logic. The listeners already come in through setOnRefreshListener and setOnLoadMoreListener, and the refresh layout type comes from the api package. So the fragment mixes readable public API with short names that do not match it. For each short name I need the public name that behaves the same: b(true) becomes setEnableRefresh(true) and a(true) becomes setEnableLoadMore(true). The empty-page call becomes finishLoadMoreWithNoMoreData(). The refresh reset becomes setNoMoreData(false). In hideLoading, g() and h() become finishRefresh() and finishLoadMore(). The listener imports move to the listener package. On the Glide side, d_2 is Glide, g.h is request.RequestOptions, j is CenterCrop and x is RoundedCorners.

I could wrap the refresh layout in a small helper so each screen calls one method, but that changes how the code is organised, and the screens use the layout in slightly different ways. One enables over-scroll drag off and uses a combined refresh-and-load-more listener. Another implements the interfaces directly. A direct rename keeps each call site readable and keeps the behaviour identical, so I rename in place.

I keep the edge cases exactly as they are. The null check in hideLoading stays, so finishRefresh and finishLoadMore only run while the view is bound. The refresh path still calls setNoMoreData(false) after issuing the loads, so a list that hit its end can page again after a pull-to-refresh. The blur background stays at 750×384 pt with radius 13 and sampling 8, and the icon at 176×176 pt with a 12 pt corner radius, all converted through AutoSizeUtils.pt2px. CenterCrop stays first in both transformation chains. The chained Glide calls like a, b, e and j keep their current names for now. They still need a look, but I am limiting this pass to types and refresh-layout methods.

Other files need the same treatment. SmallClassFragment implements unclear interfaces b_2 and d and takes an l in its callbacks, so it should implement OnLoadMoreListener and OnRefreshListener and take a RefreshLayout. MasterHomeMicroViewActivity holds its options as h fields and uses an anonymous e listener, which should become OnRefreshLoadMoreListener. NewsListFragment uses the same refresh calls. I should search the project for the remaining imports of com.scwang.smartrefresh.layout.c and com.bumptech.glide.d_2, because more screens probably use them.

Verification starts with a build against the published libraries. After that I want checks on behaviour. A pull-to-refresh should reset the paging state and clear any no-more-data flag. An empty later page should finish load-more with no more data and leave the list as it is. Calling hideLoading after unbind should not throw. The header should still show the blurred background and the rounded icon at the same sizes.